The guard at the start of the detail screens' initViews is named as a login check, yet it checks only whether a previous activity exists, then hands off to Navigator and finishes. The wanted outcome is a name that says what the guard actually checks, so readers stop assuming authentication happens there.

In BillDetailsActivity, checkLogin() asks ActivityStack.getPreviousActivity() whether it is null. When it is, the method calls Navigator.openPushNoticeType("BillDetailsActivity") and finishes. Nothing in it touches a session or credentials, so the name misleads. ProjectPublicityItemDetailActivity has a similar guard, which also requires a non-null intent, under redirectIfNotLoggedIn, which is just as misleading. I'm giving both the single name redirectIfNoPreviousActivity, so the shared pattern reads the same everywhere and a later search finds every copy. Other screens probably carry the same guard and need a look too.

This is a pure rename of a private method with one caller in initViews, so behaviour stays the same. finish() still does not return early, and the view lookups after the call still run. The existing comments already describe that, and I'm leaving them alone. No test should change. At most, a test can confirm that a screen opened with an empty stack still routes through Navigator and finishes.